The certificate bag screen, which shows the personal and vehicle document photos, is hard to read and maintain. It reaches its view model, its storage folders and the cropped-image result through short, unclear names like `m_2.i_2`, `u.k()`, `u.i()` and a bare field `.h`. Nobody can tell which folder holds personal documents and which holds vehicle documents without tracing those calls. The fragment should say plainly what it uses, matching the clearer style being applied to the sibling profile and factor screens. Loading, saving and the per-document titles must behave exactly as they do now.

Right now the fragment builds its view model through `m_2.i_2.a(this).a(CertificateBagViewModel.class)` and declares `createViewModel()` as returning `d.o.a`. In `onViewCreated` it starts a `DefaultImageTask` per document. In `onActivityResult` it maps request codes to a title and a folder. The folder comes from either `u.k()` for vehicle documents or `u.i()` for personal ones. The cropped image's URI is read from a field called `h` on whatever `ToastUtils.getCropResult(data)` returns. The only hint about which folder is which sits in a comment. None of these names says what it does, and that is the whole problem.

I'm going to point each call at its readable equivalent. The view model comes from `ViewModelProviders.of(this).get(CertificateBagViewModel.class)`, and `createViewModel()` returns `AndroidViewModel`. The vehicle folder call becomes `AppUtils.getVehicleCertificateDirectory()` and the personal one becomes `AppUtils.getCertificateDirectory()`, imported from `app.util`. The crop result is read through `getUri()` rather than the raw field. I'm leaving the comment that contrasts the two folders in place, but it should name the new calls. It still carries the one fact worth stating: personal and vehicle documents live in different directories.

I'm choosing named wrappers over keeping the short calls with better comments. Comments drift, and the comment here already had to explain `u.i()` versus `u.k()`. A name like `getVehicleCertificateDirectory()` makes a mix-up visible at the call site. I also considered putting the directory lookup into a local field in the fragment. That would hide the split from readers of `onActivityResult`, where the per-case choice of folder is exactly what needs checking. So the calls stay inline.

The mapping needs the most care. Request codes 11 through 16 and 111 go to the vehicle folder. Codes 17, 18 and 171 go to the personal folder. Code 11 saves under the plain title "کارت ماشین", not a "(رو)" variant, so the default loader finds it. Any slip in swapping `k` for the vehicle call and `i` for the personal call would quietly put files where the loader never looks. I'll walk each case against the loader calls in `onViewCreated` and make sure every saved title and folder pair matches a loaded one. `getUri()` has to return the same value the `h` field held, and the `resultCode == -1` guard stays as is.

There are knock-on changes. Changing the return type of `createViewModel()` means `BindingFragment`'s declaration probably has to agree. The factor edit and profile fragments are getting the same `AndroidViewModel` signature, so I expect the base class to move with them, but that needs a look. `AppUtils` in `app.util` has to actually expose both directory methods, and they must return the same locations as `u.k()` and `u.i()` did. Otherwise existing users lose their stored documents. The crop result type also needs a `getUri()` accessor.

A test should pin down the mapping. Each request code should save into the expected folder under the expected title, and opening the bag in each mode should load exactly those files. The vehicle mode loads seven titles and the personal mode loads three. It should also confirm that a file saved before the change still appears afterward, which proves the two directory calls resolve to unchanged paths. Finally, the view model should come back as the same instance across a configuration change.